The EDI parser class is out of step with the rest of the library. The format base, the format settings, the node builder and the listener interface now use a different vocabulary: separators and terminators instead of delimiters, message instead of transaction, and a syntax level instead of a type. The parser still calls the old names. The segment classifier is also wrong: the group-header branch can never be reached, and group and message tags get the wrong codes. The parser should build against the current API, classify every envelope segment correctly, and keep firing the same notifications.

The parser sits between the scanner, the format object and the XML builder, and it calls each of them by name. Those names have moved. `EdiFormatBase` now exposes `getSyntaxLevel`, `getMessageControlNumber`, `getReferenceNumber`, `getSenderIdentifier` and a header/trailer pair of tag predicates for each envelope level. The format settings use `getElementSeparator`, `getComponentSeparator`, `getSegmentTerminator` and `getReleaseCharacter`. The builder has a single `createNode` in place of `createSegmentNode` and `createLoopNode`. The translator and the writer are already moving to the same names, so I have to bring this class along. If I don't, nothing compiles.

Most of the work is mechanical. The delimiter accessors keep their private names and keep the guard that throws 1100 unless bit 0x01 of `flags` is set; only the call into the settings object changes. The standard setter still casts to `X12XmlConverter` when the format reports level 2. The translator uses the same test with the same cast, so the pairing stays consistent. The trailer control-number lookups in the end handlers become `getReferenceNumber`, and their catch blocks and report codes stay as they are. `beginMessage` still lets exceptions from the header lookups propagate, as its comment says.

The listener callbacks have to match `EdiListener`'s current method names. I could add adapters, with the old methods forwarding to the new ones, but that would leave two spellings of every event on a class that implements the interface directly. Renaming them keeps a single set. Each body stays the same apart from the builder call, with the same flag bits, the same cursor movement and the same `notify*` call. `onComment` and `onEmpty` stay empty. The renamed `resolveSchema(EdiFormatBase, String)` sits next to the existing `resolveSchema(String, String)` it calls. The parameter types differ, so this is an overload and not recursion, but I should check it resolves the way I expect.

The segment classifier is the one place where the old code is actually wrong, not just misnamed. It tests `isTrailerTag` twice, first returning 11 and then 5, so the 5 branch is dead. Group headers fall through to the later checks or to the default 7. Group trailers and message tags also come out wrong because the checks after the dead branch use mismatched predicates. With distinct header and trailer predicates, each envelope segment gets its own code: interchange header 4, interchange trailer 11, group header 5, group trailer 10, message header 6, message trailer 9, and 7 otherwise. A null format still returns 7.

Two renames change meaning slightly, so I want to look at them. The hierarchy lookup for the enclosing kind-5 node now asks for `getSenderIdentifier`, the same call `beginMessage` uses for its code, so the two stay in agreement. The segment dump now writes `el.getValue()` as the attribute label where it used to write `getName()`. That probably matches the renamed accessor on `RepeatingElement`, but I need to confirm it yields the element's label and not its content, because the current value is appended right after it.

For tests, I want the classifier pinned down for every envelope tag of a format, and in particular the group header returning 5. The delimiter setters should throw 1100 before `beginSegment` and succeed after it. A full interchange parse should produce the same start and end notifications, control numbers and tree shape as before. I also want a check that a level-2 format still receives the ignore-unknown setting.